Callers read the stored user id through a `getPrefsUserId()` getter call on `userDetails`. Kotlin code should read it as a plain property instead, so that SchedulePresenter and the other presenters and interactors that use this value read it the same idiomatic way.

Today SchedulePresenter calls `userDetails.getPrefsUserId()` in three places. The first is the `clubId` property, as the fallback when `view.selectedClubId` is not above zero. The second is the event detail navigation, which deliberately ignores the selected club. The third is the filter save block, which runs only when `filterChanged` is false. The same call appears in ChallengeDetailInteractor, ExploreSearchInteractor, ScheduleFilterInteractor and CoachOverviewPresenter. Once the user details type exposes the value as a `prefsUserId` property, every caller has to switch to property syntax. The old getter probably no longer exists under that name, so leaving any call site behind would break the build.

This is purely a change of access syntax. The `takeIf { it > 0 }` fallback stays as it is, and so do the use of the stored id rather than `clubId` for the detail screen and the `filterChanged` guard. I still need to check the files not listed here for remaining `getPrefsUserId()` calls. A compile check plus the existing presenter tests should cover it. Test fakes of the user details type probably need to stub the property instead of the method.